Three gaps in the shared utility class need closing. The cached business entity types carry only their colours, so screens that show a type's icon have to go back to the database for it. Project names can only be looked up on a fresh pooled connection, which is wasteful when the caller already holds one, for example inside a loop or a transaction. The metadata validation keeps a record for each failed field check (the check, the value and what was expected), but the shared field helper only answers pass or fail, so every caller builds those records by hand.

Today `loadBusinessEntityTypes` fills `businessEntityTypeMap` with a map of strings per type, keyed by lower-case "name_objecttypeid". It only puts COLOR and FG_COLOR there, and only when they are non-null. The icon is stored Base64 encoded in the same table, so the cache is the natural place for it. I change the value map to `Map<String, Object>` so it can hold the decoded icon bytes next to the colour strings, and I decode once at load time with commons-codec's `Base64.decodeBase64` on `rs.getBytes("ICON")`. Decoding on every read would repeat work the cache exists to avoid. The public field's type changes, so every reader that expects `Map<String, String>` has to be found and given casts or new generics.

With the new map type I also stop guarding the null colours. `HashMap` accepts null values, so COLOR and FG_COLOR are always present as keys, possibly null. A reader that uses `containsKey` to mean "has a colour" would now misread a null entry. Callers should test the value, and that needs a look. For a missing icon, `rs.getBytes` gives null, and I expect `decodeBase64` to hand null back rather than throw, but I should confirm that against the codec version on the classpath. The `loadbusinessentitytypes` query also has to select ICON, or `getBytes` fails at load time. I still need to check that SQL.

For project names, `readProject` always takes a connection from `ADSConnectionPool` and releases it along with the statement and result set. I add a `getProjectName(projectId, connection, keepConnectionOpen)` overload. The old one-argument form delegates to it with null and false, and `getProjectNameAndETL` passes null and false too, so both still take and release their own pooled connection. Inside `readProject` I only fetch from the pool when no connection is given. In the finally block I always release the result set and statement, but release the connection only when it came from the pool or the caller did not ask to keep it. That relies on a two-argument `release(rs, pstmt)` and a single-argument `release(con)` on the pool, which I need to confirm exist. One edge to document: a caller that passes its own connection with keepConnectionOpen false will have it released, which is what the flag says.

`validateField` currently evaluates a check: "EMPTY or NULL" fails on an empty value, "TRIMMED"/"EXCEEDED" compare lengths with the limit, and "FAILED" runs a regex. The validation code, though, wants to record a failure, not re-evaluate it. So I turn it into a builder that returns a `JSONObject` with STATUS, VALUE and EXPECTED, writing `JSONObject.NULL` for a missing value or expectation so the keys are always present. I keep the name because that is what callers already reference, but the return type changes from boolean to JSONObject. Every call site must be found and rewritten, and any site still using it as a predicate has to do the comparison itself.

An alternative was to keep the boolean check and add a separate record builder. But the validation keeps records of failures, and keeping both forms would leave two sources of truth for the status names. The doc comment's example, a 14-character value against a limit of 10 producing TRIMMED with VALUE 14 and EXPECTED 10, fixes the intended shape.

Tests should check the following. A business entity type with a Base64 icon yields the decoded bytes under ICON, and one without an icon yields a null ICON without failing the load. `getProjectName` with a caller's connection and keepConnectionOpen true leaves that connection open and usable, while the one-argument form still returns "" for an unknown project. `validateField` gives exactly the three keys, with `JSONObject.NULL` where the value or expectation is null.